Thrown balls are seldom gathered by the wicketkeeper, and the bowler's run-up stops before it reaches the point where the ball is released. Every sprite set the loader returns has frames of the default size, which gives the keeper too small a box, and every effect gets the same frame count whatever its id. The keeper's frames need to be large enough to hold a throw. Effects also need to know their id, so the bowler's run-up animations can run past the release frame.

Today loadSprites builds one blank Sprite of Sprite.SIZE by Sprite.SIZE and fills all SET_SIZE slots with it, whatever id is asked for. The keeper (set 6145, used as sprites[8]) gathers a throw only if the ball is still inside his box one 26 px step after entering it. A 32 px frame seldom allows that, because a flat throw skims the bottom edge where the frame stands and enters late. I'll add a small id, width, height table beside IMAGE_SIZES and look the id up before building the blank frame. I'll give 6145 a 96 by 96 frame and leave every other set at the default size. A table keeps this the same shape as the existing image sizes, rather than a one-off branch on id. Sets that are not in the table behave exactly as before.

loadEffect currently calls new Effect() and drops the id. The Effect class now takes the id so it can tell the bowler (0x1000) apart and give its run-up animations more frames than ANIM_FRAMES. That way the release frame is passed once, and Sprite2 has to ask the effect for its frame count. So I just pass id through. A test should check that loadSprites(6145) returns 96 by 96 frames, that another id still gets Sprite.SIZE frames, and that loadEffect(0x1000) reports the longer count for animation 0 and the default count for other effects.